The checkHosts block in the ValtaVel extension fails when called from an app. Blocks run on the Android UI thread, and Android forbids network calls there, so probing the subnet does not work. The block should scan the hosts and return the same string it returns today. Bad arguments, such as a negative timeout, should still raise the same IllegalArgumentException to the caller.

Right now checkHosts builds the salida string by probing each address in turn with InetAddress, directly inside the block method. Blocks are invoked on the UI thread, and Android rejects network work there, so the probe has to move to another thread. The block's contract is synchronous: it returns a String. So I can't hand back a callback or an event without changing how users call it. The smallest change is to wrap the existing loop in a Callable inside a FutureTask, start it on a new Thread, and block on get(). The UI thread still waits, for up to roughly maxIp times timeout, as the existing comment warns, but the network calls themselves leave it. The loop body stays as it is, including the maxIp ≤ 0 path that returns an empty string.

The subtle part is exceptions. get() wraps anything from the worker in ExecutionException. A negative timeout makes the reachability check throw IllegalArgumentException, so I unwrap the cause and rethrow it as a RuntimeException to keep single-thread behaviour. IOException is probably caught inside the loop already, so the cause should be unchecked. On InterruptedException I restore the interrupt flag and wrap it. The other copy of this class needs the same change. A test should pin down that a timeout of "-1" still throws IllegalArgumentException to the caller, alongside the existing maxIp-zero test.